The Tallaria results collector still calls the bottom sheet's bullet-stripping helper by its older, longer name. It should use the shorter name the rest of the Tallaria logging code is moving to, so the call sites agree. The empty-log check must behave exactly as before.

Today the collector rejects a request when every meal log's `draftItemWithBulletFormat` is empty once bullets are stripped. In add-to-recipe mode it also requires `recipeViewModel().recipeFoods` to be empty. In that case it shows the `tallaria_log_error_empty_log_description` message, sets `mPlanViewmodel.tallariaLogEvent` to null and returns. Since `&&` binds tighter than `||`, the condition reads as (not add-to-recipe and all drafts empty) or (add-to-recipe and all drafts empty and no recipe foods). I keep that grouping as it is.

The only edit is swapping both calls from `TallariaLogItemsBottomSheet.stripBulletFormat` to `stripBullets`. I could also pull the repeated "all drafts empty" check into a local value, but I want this to stay a pure rename. I still need to check whether the old name remains as an alias or other callers need updating. A test should pin down the rejection in both modes, and that non-empty drafts, or existing recipe foods in add-to-recipe mode, are not rejected.